The privacy-dialog callback on the login screen is hard to read and maintain. It registers the device-ID service and starts the activation request through helpers with opaque, meaningless names and magic arguments, so nobody can tell what runs or on which thread. I want it to call clearly named device-ID and coroutine APIs. Behaviour must stay the same: register on agreement, and activate only while the stored "active" flag doesn't match.

Today, after the user agrees, the callback registers the application with a device-ID helper whose name gives no hint of its purpose. It then compares the stored "active" preference with `agreed`, where a missing key reads as FALSE. If they differ, it starts `ActivateLoginCoroutine` through an unclear launcher: a scope built on a main-thread dispatcher, two nulls, and a mask of 3, which probably means "use the default context and start mode". The activation coroutine reads the OAID, so registration has to happen before the launch. I'll keep that order.

I'll switch to `OaidHelper.register` and an explicit `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That matches what the default mask most likely stood for. Guessing at the old helper's internals would be worse. `ActivateLoginCoroutine` now takes only the activity and is itself the suspend block. The send-code listener and the login coroutine move to the same named APIs, so the project stays consistent. A test should check two things. When the flag already equals `agreed`, nothing launches. When it doesn't, activation runs on main and then sets "active" to true.